The credential-type bottom sheet dialog no longer builds against the current shared helpers. The app config holder and device utilities it calls have changed their method names and signatures. The dialog should compile again and keep behaving as before: it lists the credential types for the chosen category and sizes the sheet so long lists fit under the status bar.

The dialog reads credential types in two places. Once it builds the list of id types, and once it works out the sheet height. Both calls go through AppConfigHolder.getInstance().getCredentialList(category). The height code also calls DeviceUtils.getScreenHeight(hostActivity) and DeviceUtils.getStatusBarHeight(). Those helpers now look different. The holder exposes getCredentials(category). Screen height takes no argument. The status bar height is the call that needs the activity. Related screens in the same module are being moved onto renamed APIs at the same time, such as the navigator, indicator and listener types, so this is probably part of the same alignment.

I'm only renaming the calls and moving the context argument to the method that now takes it. I'm not adding a wrapper or an overload, because that would keep the old shape alive for no reason. The sizing logic stays exactly as it is. Past three types, the height is the smaller of (screen height minus status bar) and the rows times itemHeight plus headerHeight. Peek is 4.5 rows plus the header. A test should check that the same category returns the same list as before. It should also check that with more than three types, the sheet height is still capped at screen height minus status bar.